The adapter that binds personal log posts is hard to read in a few places. The distance string is held in a variable named `s`. The image-binding helper uses cryptic names (`vpi`, `vps`) for the pipe-separated image list and the URLs built from it. The view holder puts explicit casts on every `findViewById` call, which adds noise. The wanted outcome is the same behaviour: the same distance text, the same image URLs and grid visibility, the same views bound. The code should simply say what each value is and carry less clutter, so later edits are less error-prone.

Right now the bind code gets the distance by calling `Utils.GetJWDistance` with the cached longitude and latitude and the post's `logBean.longitude` and `logBean.latitude`. It stores the result in `s` and appends it to `msgzone` after the city and district and the " 相距" label. `bindImagesIntoGridView` takes a string named `vpi`. If it is null or empty it hides the `NineGridView`. Otherwise it shows the grid, splits the string on an escaped pipe into `vps`, prefixes each piece with the customer image base path, adds it to `gvimg` and logs it. The `MyViewHolder` constructor casts every lookup, for example `(ImageView) itemView.findViewById(...)`.

Nothing is functionally broken. The need is readability. `s`, `vpi` and `vps` tell a reader nothing, and the doc comment above the helper has to explain what the argument holds. I'm renaming them to `distance`, `images` and `imageUrls`, which match what they hold: a formatted distance, the raw pipe-delimited image list, and the array that ends up holding full URLs after the prefix loop. I considered a more ambitious cleanup, such as dropping the in-place array mutation or the duplicated `setVisibility(View.VISIBLE)` call. I'm deliberately not doing that, because a pure rename carries no behaviour risk. The loop still writes the prefixed value back into the array before adding and logging it, exactly as now.

The casts in the holder are redundant as long as `findViewById` is the generic version. AndroidX and recent SDK levels declare it as `<T extends View> T findViewById(int)`, so the target field's type drives inference. That holds for `ImageView`, `TextView`, `NineGridView` and the custom `SampleCoverVideo`. I still need to confirm the project's compile SDK is 26 or newer; the generic signature arrived with API 26, and without it the uncasted assignments won't compile. A wrong layout type would now fail with a ClassCastException at the same assignment, so failure behaviour is effectively unchanged. While in that constructor I'm leaving the run of blank lines around `msgzone` as it is, since that is only cosmetic.

Edge cases to keep intact: null or empty `images` must still hide the grid. A string with trailing pipes still drops trailing empty pieces, because `split` behaves the same. The distance argument order of longitude before latitude must stay exactly as it is; the comment above that call insists on it. The rename touches only local names and one private method's parameter, so no callers elsewhere need to change. The method's name and signature types stay the same. I'll check that the doc comment above `bindImagesIntoGridView` still reads correctly with the new parameter name.

There is little to test beyond the project compiling. If I add anything, it would pin down the image helper's output. Input "a.jpg|b.jpg" should give two URLs, each the base path plus the filename, and the grid should be visible. Null or empty input should leave the grid GONE. A quick check that `msgzone` still shows city, district, " 相距" and the distance text covers the other rename.